When a table cell editor of this kind is used in tables that sit in different windows, every edit reuses the dialog that was built for the first window. The dialog should belong to the window of the table currently being edited, so it opens there.

Right now getTableCellEditorComponent builds _dlg only on the first edit, by calling getBox with the window ancestor of that first table. After that the null check skips getBox entirely. An edit from a table in a second window therefore reuses a dialog created for the first window. The comment in the code says it is meant to work this way, but it ties the dialog to the wrong parent.

I'll call getBox with the current table's window on every edit. If the result differs from the cached _dlg, I swap it in and call _comp.setDlg so the component points at the new dialog. The comment will say "created once per window", which is what I need. Whether getBox really caches one dialog per window still needs a look. If it creates a fresh dialog on each call, this change would rebuild the dialog on every edit. A test should edit cells in two windows and check that each dialog's owner matches its table's window, and that editing again in the same window reuses the same dialog.